The chatroom activities pass bare numeric codes such as 100001, 100002 and 100003 to setPulicMessage when they queue connection status lines on the public screen. Nobody can tell from the call site which status is meant. The calls should name the status they report, so the code is readable and the activities stay consistent.

In ChatroomSeparateActivity, handlerChatroomMessage queues 100001 and then 100002 when muc is joined. The XMPPException branch queues 100003 before it posts a delayed retry. ChatroomActivity and LivePlayActivity use the same literals. Going by the contexts, 100001 probably means connecting, 100002 connected and 100003 connection failed. I need to confirm that against the manager's handling before I name anything.

I'll refer to named constants on ChatroomMessageManager (MESSAGE_CONNECTING, MESSAGE_CONNECTED, MESSAGE_CONNECT_FAIL). I won't add per-activity constants, because the manager is what interprets the code, so the meaning belongs there. The constants must keep exactly the current values so that nothing changes at runtime. ChatroomActivity gets the same update. LivePlayActivity goes through ChatMessageManager, which needs its own names. I should also search for other remaining literal uses. A test should check that each constant equals its old value and that the joined and failure paths still queue the same messages in the same order.